The shared fragment base that sits between the network layer and the list screens declares every method as native, with no body in the source. Nobody can see or change how its empty-state view is shown and hidden, how tapping it retries, or what is released when the fragment is destroyed. It needs a real Java implementation of that behaviour that subclasses can read, override and rely on.

Right now CoreFragment carries a helper field, but its private g() and its J(), K(), L(), M(), f(), l() and onDestroy() are all native declarations with no body. The base BaseFragment is also getting readable names: reload() for f() and setupViews() for l(). My overrides have to follow those names, or they stop overriding anything. I'll give the remaining methods descriptive names too. getCachedViewIds() returns the noData and tv_empty ids. showEmptyView() and hideEmptyView() toggle noData through the helper. bindRetry() puts a click listener on the empty view. setupViews() calls super first and then builds the helper with ViewBinder.create(getView(), ids). The ViewBinder factory probably exists, but I need to confirm its signature. I could have subclasses find and toggle noData themselves. BaseRecyclerFragment, though, already calls showEmptyView()/hideEmptyView() from its own count check, so keeping the logic here avoids duplicating it.

Edge cases: helper is null before setupViews() runs and after onDestroy(), so show and hide must be guarded. findViewById() can return null when rootView is unset, so bindRetry() checks for that. g() stays private and only clears helper. Its comment warns that NetworkFragment's g() never reaches it, so onDestroy() must call it explicitly before super. The listener class CoreFragment$1 still needs a look to confirm it calls reload(). Tests should pin down several things: reload() hides the empty view before delegating, setupViews() builds the helper with exactly those two ids, show and hide do nothing once destroyed, and a tap on noData triggers a reload.